The transaction aggregate's check for whether it has e-money payments is becoming a read-only property rather than a method. The payments details view model must read it the new way so the module keeps compiling. Printability and the payment download must behave as they do today.

The view model asks the transaction whether it has e-money payments in three places, all as a method call. The printable MediatorLiveData has two sources: one reacts to the transaction and one to mutablePrinterEnabled, and each combines the check with the printer flag once both values are non-null. The third place is where an emitted transaction is posted: if it has no e-money payments, downloadPayments is called. Since the check is moving to a Kotlin property, these calls stop compiling. The fix is to read the property in the same three places and change nothing else.

I am not adding a function alias on the aggregate to keep the old call working. That would leave two spellings of the same check. The null guards and the order of the && operands stay as they are. Any other call sites of the old method probably need the same change, and I still need to check for them. Tests should confirm that printable is true only when both the printer is enabled and payments exist, whichever source emits last. They should also confirm that a transaction without payments still triggers downloadPayments.